Requesting the onboarding screen from the screen factory currently opens the main screen instead, so new users never see an onboarding flow. The ONBOARDING screen type should produce the actual onboarding screen, so first-run users get introduced to the app before reaching the main screen.

In ScreenFactoryImpl, the switch that maps screen types to screens sends ONBOARDING to a new MainScreen, and the comment admits it is a placeholder. Now that an OnboardingScreen exists in the onboarding package, the factory should build that instead, passing this.game the same way the other cases do. I'll add the import and swap the case body. An alternative would be to leave the factory alone and have callers pick the onboarding screen directly. I'm avoiding that because every other screen type already goes through this switch, and the fallback comment shows ONBOARDING was always meant to be handled here.

UNDEFINED still returns null and the other cases stay the same. I should still check that OnboardingScreen takes the game in its constructor and that whatever it does at the end leads to the main screen, since callers probably relied on ONBOARDING landing there. A test should check that the factory returns an OnboardingScreen for ONBOARDING, a MainScreen for the main mode, and null for UNDEFINED.